Tests that need to change a game setting such as push_flag, voice_flag, bugly_flag, event_os or the adevent lists each create their own PushAreaSettings instance. They write through it and restore through it in tearDown, and shared helpers like startWithPush and enterGame take that instance as a parameter. The name suggests it belongs to push, yet voice, startup, MBI and adevent tests use it too. I want one shared way, next to the game launcher, to set a setting and put everything back after each test.

Today every test class keeps a private final PushAreaSettings field. It calls settings.set(...), sometimes chained, to change keys and settings.restore() in @After. Because startWithPush(PushAreaSettings) and enterGame(PushAreaSettings, String) need that object, other classes such as PushRulesTest and PushAccountTest have to pass their own field into them. The helper's name ties it to push, but it serves voice, TalkingData/Bugly, MBI and adevent tests as well. I am moving the setting and restore calls onto UnityGame, which these tests already use to launch and await the game, as static UnityGame.setting(key, value) and UnityGame.restoreSettings(). Then the field and the parameter go away. I could instead just rename the class and keep instances, but the helpers would still need the object passed through, and every test tears down the same way anyway.

In PushRulesTest this means dropping the field and its import, calling UnityGame.restoreSettings() in tearDown after the service is destroyed, calling startWithPush() with no argument, and switching push_flag to "0" through UnityGame.setting. The tests elsewhere that chain calls become two separate calls. Because the state is now static, restoreSettings must undo every key written since the last restore, including keys set inside helpers, or one test's flags will leak into the next. It probably also has to cope with being called when nothing was set. The existing tests already check the behaviour. What I need to confirm is that push_flag=0 still stops any token from being given and any notification from being stored, which shows the setting takes effect mid-test.